The scan module's application delegate has names that say little about what they do. The private helper that every `moduleCallBack` overload hands off to has a name that sounds like sample code rather than the routine that actually builds and sends the response to the JavaScript side. The two public lookups that turn scan codes into strings, `getScanTypeForm` and `getScanType`, take a parameter called `i`, which hides which kind of code each one expects. I want these names to describe their roles, so the class is easier to read and maintain. Behaviour and public signatures must stay exactly as they are.

Today the four public `moduleCallBack` overloads all forward to one private static method, `moduleCallBackExamples`. They fill in defaults for the missing arguments: a null extra object, and `deleteCallback` set to true when it is not passed. That helper is the only place that builds and sends the response. Its doc comment says a null context does nothing and that any exception while building or sending is only printed. The name suggests demonstration code, though, and anyone reading the overloads has to open it to learn that it is the real sending path. I want a verb-led name that says it sends the module callback.

The two lookup methods below it have the same kind of problem. `getScanTypeForm(int i)` maps an `HmsScan` form constant to a label. `getScanType(int i)` maps a barcode format value to a format name such as "CODE_128" or "QR_CODE". With a bare `i` in both, a reader can't tell from the parameter whether a method wants the form or the format, and the two are easy to mix up because both are plain ints. I'll call the parameters `scanTypeForm` and `scanType`, which mirrors the method names.

I could go further here. `getScanType` compares against literal numbers like 64, 4096 and 2 instead of named constants, and both methods would read better as switches. I'm leaving that alone on purpose. The doc comments record quirks that callers may rely on. `getScanTypeForm` starts at "Text", so PURE_TEXT_FORM, ARTICLE_NUMBER_FORM and LOCATION_COORDINATE_FORM all report "Text", and unmatched codes give "UNKNOWN". `getScanType` matches exact values only, so a value with several bits set, such as 65, gives "UNKNOWN". Restructuring the branches risks changing that, and a naming pass should carry no such risk. Folding the private helper into the overloads isn't worth it either, because the single shared body is what keeps the null check and the exception handling in one place.

The scope of the rename is easy to check. The helper is private, so its only callers are the four overloads in this class, and I change all four together. Renaming a parameter doesn't change a Java method's signature, so whatever calls `getScanType` and `getScanTypeForm` keeps compiling unchanged. I'll still search the project for the old helper name in case it appears in reflection strings or documentation. The same cleanup suits a few other spots with similarly opaque names. A `LayoutParams` variable called `apes` in the rect utility and the pay module becomes `layoutParams`. A bitmap option builder called `configer` becomes `bitmapOption`. A pager adapter in the NFC activity named after an unrelated app becomes `TabsAdapter`. Each of these is local, private or package-private in scope, and each keeps its behaviour.

Nothing new can break at the edges because no logic changes. The null-context early return and the default `deleteCallback` value in the short overloads stay as they are. The final fallbacks also stay: VEHICLEINFO_FORM versus "UNKNOWN" in the form lookup, and 2 mapping to "AZTEC" versus "UNKNOWN" in the type lookup.

Tests should pin down that behaviour so later refactors can't shift it quietly. For `getScanType`, each listed value should map to its name, and 65 and 0 should give "UNKNOWN". For `getScanTypeForm`, PURE_TEXT_FORM, ARTICLE_NUMBER_FORM and LOCATION_COORDINATE_FORM should give "Text", VEHICLEINFO_FORM should give "VEHICLE_INFO", and an unlisted code should give "UNKNOWN". A `moduleCallBack` with a null context should return without throwing.